The FrequencyAnalyzer class is cluttered and hard to read. The sample rate is declared as a double even though every place that uses it needs an int, so each of those calls carries a cast. Lookups into the note table repeat the class name on every static reference, which makes the midpoint arithmetic very long. Field accesses switch between using "this." and leaving it out. I'd like the class tidied so the note-lookup and recording code reads cleanly. Behaviour should stay exactly the same: the same notes, band edges and recording parameters.

Right now SAMPLE_RATE is a private static final double set to 44100. It is used in two places: the call to AudioRecord.getMinBufferSize and the AudioRecord constructor. Both take an int, so each call casts with (int)SAMPLE_RATE. The value is a whole number of samples per second, and nothing in the code I'm touching does floating-point work with it. A double only brings the casts and hints at fractional rates the API cannot accept. Declaring it as an int removes both casts. 44100 converts exactly, so the recorder gets the same rate. Before making the change I still need to check the rest of the class for any other use of SAMPLE_RATE, for example a division that depended on double arithmetic. An int there would silently switch to integer division.

The second source of noise is that every static reference is written as FrequencyAnalyzer.FREQUENCIES or FrequencyAnalyzer.TOTAL_FREQUENCIES. This happens inside instance methods of FrequencyAnalyzer itself, so the prefix adds nothing. In getFrequencyIndexBetween and getFrequencySummary it turns the midpoint formulas into lines that barely fit on screen. One example is the top-end case, which computes FREQUENCIES[TOTAL_FREQUENCIES - 1] plus half the gap to TOTAL_FREQUENCIES - 2. With the prefix gone these read as the plain arithmetic they are. No local variable or parameter in those methods is named FREQUENCIES or TOTAL_FREQUENCIES, so the unqualified names resolve to the same static fields.

The third point is consistency in getFundamentalFrequency and release. Some lines write this.audioRecord and this.sampleLength while the lines next to them use audioRecord and sample without the prefix. No parameter or local shadows these fields. I'll drop "this." throughout so the style is uniform. I won't move the other lines to use "this.", because the unqualified form is already the majority style.

I considered two larger cleanups: pulling the repeated midpoint formula into a helper, or caching FREQUENCIES[closestIndex] in a local. I'm not doing either here. The aim is readability without touching the logic. Keeping every arithmetic expression identical in shape makes it easy to confirm that the band edges haven't moved. That holds for the edge mirroring at index 0 and at TOTAL_FREQUENCIES - 1, and for the asymmetric lower and upper halves in the general case. This also means the order of operations stays the same, which matters for floating-point results, though isFrequencyAtIndex only compares stored table entries with ==.

Nothing outside this class should need changes. The constant is private. The public methods getFrequencySummary, isFrequencyAtIndex and release keep their signatures. No other code file is involved, and the static block that loads the native library is unaffected.

A test should pin the existing numbers. 453.0 Hz maps to A4. The A4 band runs from 427.65 up to 453.08. Frequencies below 15.865 Hz, including 0, give no summary, and the same goes for anything at or above 5117.725 Hz. The lowest and highest table entries get mirrored band edges. A quick check should also confirm that the AudioRecord is still built with 44100 Hz mono 16-bit. It should also confirm that the buffer is still at least MAX_SAMPLE_SIZE * 2 bytes when getMinBufferSize returns an error or a small value.